On the change-priority result page, when an item fails, its Subject is written straight into a quoted argument of a generated script call. A subject with an apostrophe, backslash, line break or markup breaks the script or the page. The failure message should show any subject as plain text.

Right now the failure branch prints genRSB.getString("FAILED") and then PriorityOutputXml.getVal("Subject") between single quotes with no escaping. An apostrophe ends the literal early. A backslash or line break corrupts it. Text such as a closing script tag can end the script block. The file already has escapeMarkup, which turns quotes and similar characters into entities, but entities alone do not protect a string literal in every script context. So I am adding a small script-literal escaper. It keeps letters, digits and spaces and writes every other char as a \uXXXX escape. I apply it after escapeMarkup, so the decoded JS string still holds entity-encoded text. That matters if the called function probably inserts the message as markup.

Edge cases: null input to escapeScript returns null. I still need to check what escapeMarkup does with null, since out.print would then print "null". Character.isLetterOrDigit passes non-ASCII letters through unchanged, which is fine inside a literal. Tests should cover subjects containing an apostrophe, a double quote, a backslash, a newline, angle brackets and accented letters, and check that each renders literally.